The loading-dialog helpers on BaseActivity have misleading names. The hide method, checkAndRequest, sounds like it checks permissions and makes a request, and the show method carries an unexplained "2" suffix. Callers and comments across activities, dialogs and fragments misread them. Both should get names that say what they do.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and swallows any exception. showLoading2 inflates R.layout.loading and reuses one dialog, putting a fresh content view in it on each call. The class extends DynamicPermissionsActivity, so a reader seeing checkAndRequest in submitVerify's callbacks could easily think a permission check or a retry runs there. I'll rename the pair to showLoading and cancelLoading and keep both bodies exactly as they are. This is a pure rename, not a change in behaviour. A new wrapper beside the old names would leave the confusing ones in use.

Every caller has to move with the rename: submitVerify here, the presenter showProgress callbacks, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention checkAndRequest need updating too. I still need to check whether some other method called showLoading already exists, and whether any subclass overrides the old names. Tests should confirm that submitVerify hides the dialog on both success and error, and closes the screen only on success.